The deeplink parsing code is hard to follow because of its naming. Whatever comes from the "abbr" query parameter is stored in a slot called "name", and the scheme prefix is stored in one called "abbr". A reader expects these names to mean something different. The variables and the comment should say where each value comes from, so that later changes to deeplink handling don't mix the two up. Behaviour must stay exactly as it is.

Here is what the parser does today. When the intent has no data, it builds DeeplinkUri(None, None). When there is data, it reads the "abbr" query parameter. If that parameter is present, its value goes in the first slot and the second slot is None. If it is absent, the part of the URI string before the first ':' goes in the second slot. The problem is that the locals are called name, abbr and nameParam, so a value read from "abbr" ends up in "name". That misleads anyone reading the code. I'll rename them to queryAbbr, schemeAbbr and abbrParam, which say where each value comes from. I'll also update the comment to talk about a query slot and a scheme slot.

This only renames locals and changes a comment. The constructor calls still pass the same values in the same order, so nothing the code does changes. The field names on DeeplinkUri itself probably need renaming too, along with anything that reads them. I'll check every usage so the meanings line up. Tests should cover three cases: no data gives two Nones; an abbr parameter fills only the first slot; a URI without the parameter fills only the second slot with its scheme.